The login page offers only the mail-and-password form. Users cannot log in with their phone number and an SMS code. We want a phone form, chosen when the page is opened for phone login. It should accept the agreement via its own check box, allow login only once the agreement is accepted, and ask the account server to text a login code to the entered number.

Today BaseLoginPresenter's doBindView looks up only R.id.login_agreement_checkbox. It wires a click toggle on it, and isAgreementChecked reports its selected state. The phone form layout probably uses a different check box, R.id.protocol_checkbox. On that form agreementView would stay null and the agreement could never be checked. So I fall back to the protocol check box when the first lookup finds nothing, and the toggle wiring stays unchanged. I also add isLoginAllowed, which currently just means the agreement is checked. Subclasses such as AccountLoginPresenter then have one gate to ask, and it can grow later without touching every caller.

The subclass presenters need a way to send the code. Rather than each building its own call, I put requestLogin in the base. It goes through LoginApiProvider.getAccountApi().sendSmsCode with the merchant app id, the country code, the phone and SMS type 884, maps the response through ResponseMapper into ApiResult, and delivers on the main thread. I leave subscribing and error handling to callers. A test should cover three things. Opening the fragment with the phone login type should inflate the phone form. Toggling protocol_checkbox should change isLoginAllowed. Requesting a code for a valid number should hit the server once with the right country code, phone and type 884.